The invitations screen still relies on a mix of older helper classes for toasts, dp conversion, image loading and preference storage, while the rest of the app is moving to one shared set of utilities. The share-title text and the last selected invitation account are even written through two different preference helpers. Please move this screen onto the shared utilities so toasts, rounded-corner sizing, QR-code and activity-picture loading, and saved values behave the same as on other screens. Nothing the user sees should change: same messages, same placeholders, same saved keys.

Right now InvitationsActivityMain reaches for several helpers that overlap with what other screens use. It shows toasts through ToastUtil.show when no account is selected for sharing, when a permission in request 85 is denied, and when there is no account list. It rounds the share card's outline with DensityUtil.dp2px(mContext, 10). It loads the QR code with ImageLoader.loadWithOptions and a placeholder/error of img_invite_default_code, and the first activity picture with ImageLoader.load. The last chosen account goes to SharedPreferencesHelper under "invitation_last_select_account", while ShareTitleWatcher writes the trimmed title through PreferenceUtils under "shareTitle".

The need is consistency. Other activities, such as the transfer, upload-credit and IB-level screens, are being moved to the same family of helpers: ToastUtils, ImageLoader2, DimensionUtils-style conversion, and SpManager or UserSession for stored state. Having two preference helpers write from one screen is the worst of it, because a reader elsewhere has to know which store a key lives in. Routing both writes through SpManager puts them behind a single entry point.

I am doing a straight one-for-one swap rather than adding wrappers or an adapter layer around the old classes. The call shapes line up closely. ToastUtils.show takes the same string. DimensionUtils.dp2px takes the context and a dp value and still gets .toFloat() applied. ImageLoader2.load accepts an ImageRequestOptions argument for the QR code, so the separate loadWithOptions name goes away. SpManager.putString takes the same key and value. Because the key strings stay exactly "invitation_last_select_account" and "shareTitle", code that reads them should keep working. That holds only if SpManager is backed by the same preferences file as the old helpers, which I still need to confirm. If it isn't, previously saved values would stop being found, and a one-time migration would be worth considering.

Behaviour around the edges has to stay put. The share button still bails out on a null or blank currentAccount before calling initPermission. The permission loop still stops at the first denied result. The activity picture is only loaded when listActivityPic is non-empty, with getOrNull(0) guarding the index. The null qrcodeUrl case depends on ImageLoader2 honouring the error drawable the same way the old loader did, and I should check that. The outline radius depends on DimensionUtils.dp2px returning the same pixel value as DensityUtil for 10 dp, probably an int.

Imports change to match: DensityUtil and ImageLoader give way to DimensionUtils and ImageLoader2, PreferenceUtils is no longer needed, and SpManager plus ToastUtils come in. I'll double-check that no other call in this class still needs PreferenceUtils. Since the class is open and generic over presenter and model, subclasses that override showAccountPopup or use the old helpers directly may need the same treatment, so I'll search for them.

For tests, I want to pin down a few things. The blank-account tap must produce the please_select_an_account_to_share toast and must not call initPermission. A denied result for request 85 must show please_give_us_settings. Choosing an account must persist it under "invitation_last_select_account" through SpManager. Typing a padded title must store the trimmed value under "shareTitle". A missing QR URL must fall back to img_invite_default_code.